The event retry uploader no longer builds. It imports SharedPrefsUtil by a bare name and calls a removeKey method. Both are out of step with the shared preferences helper the rest of the code now uses. Failed events saved for retry must still be cleared after a successful batch upload.

EventRetryUploader.onSuccess clears the "29event_retry_list" entry once a batch upload succeeds. ActionSaveCallback writes failed events under that same key. The class still imports SharedPrefsUtil by a bare name and calls SharedPrefsUtil.removeKey. The helper is now reached as unnamed.SharedPrefsUtil, and the other callers are moving to put and remove. HomeDataCache.clear, for example, swaps each removeKey for remove. So this file has to follow or it won't compile. The package name is unclear, but it is what the other files import, so I match it and don't invent a local wrapper.

I change only the import and the one call. The key string stays exactly as it is, because it has to match what ActionSaveCallback writes. A test should save a retry list through ActionSaveCallback's failure path, then drive onSuccess, and check that "29event_retry_list" is gone. It should also check that the success log still fires.